The sticky-header list rows and related helpers call Kotlin runtime helpers under short, cryptic names such as Intrinsics.e, Intrinsics.d and t.v.d_2.q. Nobody can tell what these calls do without digging. The code should use the standard Kotlin runtime classes and their real method names, so null checks and string trimming read plainly. Behaviour must stay exactly the same.

In BranchItem, the constructor and bindHeader run null checks through Intrinsics.e and Intrinsics.d, imported from the unclear package t.q.b. The branch name is trimmed with t.v.d_2.q. Going by their use and their string arguments, e checks a parameter and d checks an expression result. The trim call strips whitespace, so a name made only of whitespace counts as blank and bindHeader falls back to getGeoName. I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, and use StringsKt.trim from kotlin.text for the trim. Writing my own null checks or calling String.trim() would read more simply. But Java's trim cuts only characters up to U+0020, while Kotlin's trim uses isWhitespace, so those replacements could change which names count as blank.

The same renaming has to happen in RegionItem, CityItem, TransactionItem, TypeConverters and MoreFragment, and probably in other files, so that no references to the t.* package remain. A test should bind a BranchItem with names of null, empty, whitespace only and padded text. It should then check that the first three show the geo name and the padded name shows trimmed. A test should also confirm that a null itemView still throws.